Change listeners such as VisibilityUpdater are spread over several near-identical interfaces (Listener.ResultListener, RenderSeeker.ResultListener, a bare ResultListener), with callback methods named onResult in some and accept in others. So they cannot be passed around interchangeably. All of them should share one listener type with one callback name.

VisibilityUpdater implements Listener.ResultListener, and its static create factory returns that type. It applies one visibility to both the mode and video-mode labels: false means invisible but still keeping layout space. The problem is the type, not the behaviour. Sibling classes implement differently named but equivalent interfaces, and two callback method names exist side by side. That forces call sites to know which flavour they hold. Wrapping the old interfaces in adapters would keep the duplication alive, so I am moving every listener onto a single shared interface instead.

Here I switch both the implements clause and the return type of create. The override's method name still needs checking against the unified interface's onChanged, and every registration site that stores these listeners has to accept the new type. A test should confirm that create yields an instance usable as the shared listener. It should also confirm that delivering false still hides both labels while keeping their space, and that true shows them.